The holder that binds product option values has local names that hide what they hold. The inventory policy string is called sPolicy. The bitmap fetched from the image cache is called drawableImage, although it is a Bitmap that comes from cachedImages and not a drawable. The retry method's parameter is called theImage, although it is a URL. Similar vague names appear across the other view holders. The names should be renamed so the code says what each value is, making future maintenance easier. Behaviour must stay exactly the same: the same sold-out rule, the same cache lookups, the same image loading.

This class binds a variant row. It reads inventory_quantity. When inventory_policy is present, it shows SOLD OUT only if the quantity is below 1 and the policy equals "deny" in any letter case. Otherwise it shows moneyFormat followed by the price. It then loads an image into selectedView in three places. Each place first checks UserManager.sharedManager().cachedImages for imageSrc. On a hit it casts the value to Bitmap and sets it if it is not null. On a miss it goes through Glide. retryFailedSquare(theImage) reloads once with the same request settings, but with no failure override and no write to the cache.

Nothing here is broken. The problem is readability. sPolicy uses a type-prefix style that the rest of the code does not follow. drawableImage suggests a Drawable, but the value is cast to Bitmap and passed to setImageBitmap, so it misleads whoever reads it next. theImage hides the fact that the argument is a URL string given to Glide.load. I will rename them to policy, cachedImage and imageUrl. cachedImage also says where the bitmap came from, which matters because the comment near the first lookup notes that the cache is keyed by the URL before the "_medium" rewrite.

I am choosing a pure rename over anything larger. The three cache-lookup blocks are near-identical and look like they could share a helper. I am not extracting one now. Folding them together would mix a behaviour-sensitive refactor with naming, and the blocks differ in their surroundings, for example how the original source is captured before the rewrite. For the same reason I am not touching the sold-out condition or the Glide chains beyond the parameter name.

The edge cases here are about scope and shadowing, not logic. Each cachedImage is declared inside its own if-block, so reusing the name three times creates no collision, just as drawableImage did not. I need to check that no existing field or outer local in this class is already named policy, cachedImage or imageUrl, so a rename does not silently shadow one. retryFailedSquare is public, so renaming its parameter does not affect callers, since Java call sites do not bind by parameter name. The same sweep covers the sibling holders. ReviewTopHolder gets userName, ProductDescriptionHolder gets description, ProductPictureHolder gets adapter, heartColor and iconUrl, ReviewCheckoutHolder gets title, ProductStyleHolder gets optionName and values/index, OrderHolder gets processedDate, and ProductInfoHolder gets activity. In ProductPictureHolder, renaming the constructor parameter to adapter means the assignment must stay this.adapter = adapter. In ProductInfoHolder, the local that used to shadow mContext becomes activity, so the plain mContext in the error call now refers to the field, as this.mContext did before.

Since behaviour must not move, tests should pin the existing outputs. A quantity of 0 with policy "DENY" shows SOLD OUT. A quantity of 0 with "continue" shows the formatted price. A cached bitmap for imageSrc is set directly without a network load. A null cached value leaves the view alone. retryFailedSquare still loads the URL it is given. Beyond that, a clean compile is the main check for a rename like this.